The read-view interfaces for the proto messages, such as McMalfunctionIntervalRequestOrBuilder and its siblings for vehicle identification, server list and malfunction responses, are declared against types with unclear short names in the `unnamed` package. Code that takes these views cannot pass them to ordinary protobuf APIs or read their signatures easily. Each interface should instead be written in terms of the standard protobuf library types, so callers can treat these messages and builders like any other protobuf message. Every existing method should stay available.

Today McMalfunctionIntervalRequestOrBuilder extends `tx0`. Its reflective methods are typed with `cw0.b`, `cw0.g` and `cw0.k`, `ox0`, `rx0` and `bz0`. From how they are used, these clearly play the roles of the protobuf reader interface, descriptors, Message, MessageLite and the unknown-field set. That role is only visible by inference, though: getDefaultInstanceForType returns `ox0`, getUnknownFields returns `bz0`, and so on. Because the declared types are not the library ones, a caller holding one of these views cannot hand it to code that expects a MessageOrBuilder.

I plan to import the library types under their real names: MessageOrBuilder, Message, MessageLite, UnknownFieldSet and Descriptors. The interface will extend MessageOrBuilder, and each signature will use the matching type. The other option would be to keep the `unnamed` types and add adapters. That doubles the surface, and the @Override annotations already show these methods are meant to override the base interface, so changing the base directly is cleaner. The nested descriptor names `b`, `g` and `k` stay as they are under Descriptors. That only compiles if the Descriptors class on the classpath exposes those nested names, and I still need to check that. The field accessors themselves (getServer, getStatusValue and the rest) are untouched.

The same rewrite has to land in every sibling OrBuilder in this package, or mixed hierarchies won't compile. That covers McVehicleIdentificationRequest/Response, McServerListResponse, McMalfunctionResponse and whatever else still imports from `unnamed`. The message classes and builders that implement these interfaces probably need matching return types too, and they still need a look. A test should compile the package, then assign a message and its builder to MessageOrBuilder and call getAllFields, getUnknownFields and getDefaultInstanceForType through that type.